In MainActivity, two small spots hold values in single-use temporary variables: the result of readRawJson, and the exception message in the catch block that is null-checked before logging. This should be written as idiomatic Kotlin without changing behavior, so the code is shorter and easier to read.

readRawJson parses the raw resource with Gson, assigns the result to a local called stores, and immediately returns it. The name suggests it once held only store data, but the function is generic over T, so the name is misleading and the variable adds nothing. Returning the fromJson result directly from inside the use block keeps the same behavior: the reader is still closed when the block exits.

In the catch block, the code copies e.message into x and calls Log.e only if it is non-null, because Log.e needs a non-null message. A safe call with let does exactly the same. It skips logging when the message is null and logs it otherwise. showFaliure still runs either way. I'm keeping the existing comment because it explains the null guard. This is a pure refactor, so there's nothing new for a test to pin down.